Maps whose target has a nillable member produce XSLT that cannot be compiled by an XSLT 1.0 processor such as the JDK's built-in one, so those maps fail at run time. The generated stylesheet should compile there and still copy the source's xsi:nil onto the target.

Today XSLGenerator writes a template that matches "@*:nil" in mode copy_xsi_nil_attribute. The template keeps the attribute only when its namespace is the XML Schema instance URI, and it re-emits it under xsiPrefix. LeafNodeLinkedMemberTemplate, for nillable targets, writes apply-templates that select ".../@*:nil" or "./@*:nil". The "*:local-name" wildcard is XPath 2.0 syntax. A 1.0 processor rejects it when it parses the pattern, so the whole stylesheet fails, not just the nil copy.

I could write "@xsi:nil" instead. That needs the xsi prefix declared in the stylesheet with the right URI, and it couples this code to prefix handling. Matching any attribute whose local-name() is 'nil' is valid XPath 1.0. The existing namespace-uri test inside the template still drops nil attributes from other namespaces, so the behaviour stays the same. The match in XSLGenerator and both select sites in LeafNodeLinkedMemberTemplate have to change together, or the stylesheet still fails to compile. I should also check for other generators that still emit "@*:nil". A test should run a map with a nillable target through the JDK transformer and confirm two things: xsi:nil is copied under xsiPrefix, and a nil attribute in a different namespace is not copied.